The test agenda that stands in for the phone's contacts provider always returns an empty owner's card, so no test can check how the app behaves when the phone owner's name is known. Tests need to be able to give the owner a name, which the profile query then returns.

Today the Agenda provider answers every query from ROWS, but the loop is guarded by a check on the path starting with "/profile". So a profile query always comes back as an empty cursor, with no owner's card at all. Code in the app that reads the owner's display name from the profile therefore cannot be exercised. I want a static owner name that tests can set. install() resets it to null so that no test leaks its name into the next one. When the path starts with "/profile" and owner is non-null, I add a single row.

The projection callers ask for is not fixed, so I build the row to match it. I put owner under "display_name" and null in every other column, and I do not assume column positions. Contact rows stay excluded from profile queries, which keeps the owner's card apart from the agenda. With owner null, profile queries keep returning nothing, as they do now. A test should set owner, query the profile URI and read display_name back, and it should also check that the owner's card never appears among the ordinary contacts.